The theme's composition locals for colour scheme, sizes, typography, shapes and the UI feature toggle have lowercase names such as localAppSizes and localAppColorScheme. That breaks the usual Compose naming convention, where CompositionLocal objects start with an uppercase "Local". The hand-back ticket screen and the other screens that read them look inconsistent and trip the usual lint expectations. Please rename them to LocalAppColorScheme, LocalAppSizes, LocalAppTypography, LocalAppShapes and LocalAppUIFeatureToggle, and update every screen to use the new names. Nothing should look or behave differently.

The hand-back ticket screen reads its theme values through composition locals imported from the theme package: localAppColorScheme for the loading crossfade background, localAppSizes for almost every padding and spacer, and localAppTypography for the headline and body text styles. HandBackTicketScreen, HandBackTicketScreenContent and HandBackTicketBottomBar all read `.current` on these objects in many places. The values are fine. The names are the problem. Compose code by convention names CompositionLocal holders with a capital "Local" prefix, like LocalContext or LocalDensity, so they read as the type-like singletons they are. These lowercase names look like ordinary local variables, which is confusing and out of line with the rest of the Compose ecosystem.

The fix is a pure rename. Each lowercase identifier becomes its PascalCase counterpart, and only the identifier changes at each call site. The property reads stay the same: `.current.default`, `.current.large`, `.current.huge`, `.current.h1`, `.current.bodyMedium`, `.current.bodyMediumBold`, `.current.bodyLargeBold` and `.current.background` keep their names. Nothing about layout, spacing, conditional rendering or the AnimatedVisibility handling of the action and cancel buttons should change. The comments about null text during exit animations and about skipping the icon and headline spacers stay accurate as they are.

I could keep the old lowercase names as deprecated aliases forwarding to the new ones, so callers could migrate gradually. I'd rather do a clean rename in one pass. Two names for the same local invite both to keep being used, and the migration is purely mechanical. One thing I still need to check is whether anything outside this module refers to the old names. If something does, a deprecation bridge might be worth it after all.

The declarations themselves live in the theme package and have to be renamed there, probably in the theme or CompositionLocal definitions file. Then every importer needs updating. The forward-ticket screen uses localAppSizes, localAppTypography and localAppUIFeatureToggle. The login screen uses localAppColorScheme, localAppSizes and localAppTypography. The ticket start/scanned view uses those plus localAppShapes. That view already reads LocalAppShapes and LocalAppSizes in some spots, so it looks half-migrated and won't settle until the new names exist. I'll only touch the locals I listed. For example, localAppDisplayInformation is still read under that name in the forward-ticket screen, and I'll leave it as it is unless it turns out to belong in the same sweep.

The main edge case is a partial rename. A file that still imports a lowercase name will simply fail to compile, so the compiler is a reliable guide. The subtler risk is shadowing: a local variable or parameter that happens to use one of the new PascalCase names would silently win over the import. That's unlikely given the naming, but a project-wide search for the new identifiers is cheap. Previews wrapped in DynamicWalletAppTheme must keep providing these locals under the new names, or the previews and any screenshot tests would fall back to defaults or fail.

For testing there's no new behaviour to assert. What matters is that the project compiles with no lowercase references left and that rendered output is unchanged. If screenshot or preview tests exist for HandBackTicketScreenContent and the other touched screens, they should pass without re-recording, and that confirms the sizes, colours and typography still resolve to the same values.